Now that the web view screens are part of the build, the base activity still ignores them when the network is down. The offline check for the fragment being opened is hard-wired to false, so a WebViewFragment, NonCMSWebViewFragment, CMSWebViewFragment or PopupWebViewFragment opened without a connection gets no offline handling. Opening one of these screens while disconnected should take the same offline path as intended, including the exception for local file:// pages. The booking cart stays out until it is built.

In BaseActivity the fragment-opening path computes networkDisconnectedCase from checkNetworkState (the OfflineActivity part is still commented out). It then tests that value together with a literal false, so the branch that reads the fragment's "URL" argument and treats file:// URLs specially can never run. The real fragment-type test sits in a comment because the webview fragment classes were not yet compiled. The imports for those four classes are commented out for the same reason. Now that the classes are in the build, I can restore the imports and swap the false for the real `is` chain. BookingCartFragment is still missing, so only that part of the condition stays commented out. I am not using this change to re-enable the OfflineActivity part of the network check.

This goes together with the same restoration in BaseFragment's navigation branch, MainActivity's web block, and MainViewModel's calls to WebViewFragment.logout and updateToken. All of these depend on the same classes, so they should go in together or the build breaks. The parenthesization matters: the && has to cover the whole OR chain, not just its first term.

A test should open each of the four webview fragments while disconnected and check that the offline branch runs, with a separate check that a file:// URL is handled as the existing code intends. It should also check that the same fragments open normally when connected, and that other fragment types are unaffected when disconnected.